Two spots in TaskCreateActivity carry needless clutter. The drawing-cache helper stores the bitmap in a local only to return it. The image-downscaling code turns an int into a float by building a string and parsing it back. Both should be plain, readable code that behaves exactly as before.

getViewDrawingCache enables the drawing cache on the view, puts getDrawingCache() into a temporary bm, then returns bm. The variable adds nothing, so I will return the call directly. In the scaling block, when bitmap.getWidth() is greater than width_s, the scale is the width divided by Float.parseFloat(width_s + ""). That allocates a string and parses it just to get a float. A direct (float) width_s cast gives the same value and keeps the division in floating point, which the float scale needs.

The behaviour stays the same. The int-to-float conversion matches the parse result for any int, and the createScaledBitmap call with (int) (bitmap.getHeight() / scale) is unchanged. The comment's example, 1600x1200 against 800 giving scale 2 and 800x600, still holds. A test can check that example output and that a bitmap no wider than width_s is left untouched. Nothing else in the file needs to change.